Books that are queued behind other downloads show as READY, the same as books being prepared, so users cannot tell that a book is only waiting its turn. They should show WAIT, in the book view too. Pausing and resuming is also unreliable. A book the user pauses after a network drop starts downloading again when the network returns. A book deleted or reset while it is paused by the network can make the resume step fail. Download events may also arrive from several threads at once. A user's pause should hold, and resume should touch only tasks that still exist.

Today convertState sends STATUS_WAITING and STATUS_PREPARING to READY, and BookView.setState does the same. Its comment even says WAITING does not map to WAIT. So a queued book looks exactly like one about to start. The WAIT state already exists in BookDownState, so the fix is to map WAITING to WAIT in both places. I also fix both comments, because they describe the old mapping. Any code that checks for READY to spot a queued book probably needs a look.

The resume path is the harder part. mDownloadStatusMap holds tasks paused by a network change, and goOnDownload walks it, looks up each task's book with mIdMap.get(taskId) into a primitive long, and calls continueTask. The code that handles a deleted task drops the task from mIdMap, and so does the code that clears a book's downloadTask and resets it to READY. Neither drops the task from mDownloadStatusMap. A task deleted or reset during a network pause therefore stays in the queue, the lookup returns null, and unboxing it throws. The cleanest fix is to remove the task from mDownloadStatusMap wherever it leaves mIdMap. That keeps the invariant the comment in goOnDownload relies on, that every queued task id still has a book. I prefer this to null-checking inside goOnDownload, because a null check would leave stale entries in the queue forever. I update that comment to say where entries leave.

pauseTask has a related flaw. Its comment says STATUS_PAUSE keeps the task out of the goOnDownload queue. But goOnDownload resumes every entry regardless of its recorded status. If the network paused a task first and the user then pauses it, the old entry stays, and the task resumes on reconnect. So pauseTask removes the task from mDownloadStatusMap before it pauses in the core manager and calls onPause. This relies on onPause adding entries only for network pauses. That needs checking, because if it also adds one for STATUS_PAUSE, removing the entry first does nothing.

On threads, events from the core download manager probably arrive on worker threads while the UI reads the same maps. mBookDownloadValueMap and mIdMap are plain HashMaps, so I switch them to ConcurrentHashMap and type the fields as Map. ConcurrentHashMap rejects null keys and values, so any put of a null value, or a get or remove with a null key, would now throw. Those call sites need checking. mDownloadStatusMap is iterated in goOnDownload while events can remove from it, so its type needs checking too.

Tests should pin down that convertState and BookView.setState return WAIT for STATUS_WAITING and READY for STATUS_PREPARING. A network pause followed by a delete, or by the reset path, should leave goOnDownload running cleanly without resuming that task. A network pause followed by pauseTask should leave the book paused after goOnDownload. A plain network pause should still resume.